The dialog code still points at opaque, unclear type names (J_2, b.t_2, M0.k_2) where it means the Compose effect scope, the back-press callback and the layout direction. Readers cannot tell what is passed around. Use the real framework types so the dialog show and back-press logic is readable and type-checked, with the same behavior.

Today DialogShowAction.l casts its argument to J_2 in the show branch and to b.t_2 in the back-press branch. These names say nothing, yet by use they are the DisposableEffectScope handed to the show effect and the OnBackPressedCallback passed to the back handler. PopupDialog has the same problem. It takes an M0.k_2 and reads its direction field to compare against LayoutDirection.Rtl, and it registers back handling by building a b.t_2 itself. I'm switching the casts to DisposableEffectScope and androidx.activity.OnBackPressedCallback. In PopupDialog I'm taking LayoutDirection directly and comparing it to Rtl without the wrapper.

For back handling, I'd rather call OnBackPressedDispatcherKt.addCallback with enabled set to true and DialogShowAction(this, 1) as the Function1 than keep a hand-made callback subclass. That way the callback object the lambda gets really is an OnBackPressedCallback, so the new cast holds. Callers of the constructor and of updateParameters probably still pass the old wrapper and need a look. A test should check two things: a back press dismisses the dialog only when dismissOnBackPress is true, and RTL sets View.LAYOUT_DIRECTION_RTL.